The user profile screen calls Firebase through single-letter methods such as FirebaseAuth.a().b().e() and DataSnapshot.a(). The Firebase Auth, Database and Storage SDKs that the project depends on do not publish these names, so the screen cannot be built against them. Even where it builds, nobody can tell which call reads the current user, checks email verification, writes a value or attaches a listener. The screen should use the documented Firebase methods and keep its current behaviour. That behaviour covers the verified-user routing, the LogStatus and userId preferences, the live profile fields and saving the edited profile.

This activity does three jobs with Firebase. It decides whether the signed-in user is verified. It marks that user as Verified under userDetails and stores LogStatus and userId in preferences. It sends unverified users to HomeLogIn, and for verified users it fills the name, house, email and gender views from the database. The save handler then writes Gender, Name and House Number back. Every one of those Firebase calls goes through a single-letter method, such as a(), b(), c(), e() or a(Object), and the public SDK does not declare any of them. That is the reason this file cannot compile against the real libraries.

I have to work out from each call site what each letter means, and then use the documented name. On FirebaseAuth, a() is the singleton, so it becomes getInstance(). b() returns something that is null-checked and assigned to a FirebaseUser, so it becomes getCurrentUser(). On the user, c() is the boolean that gates LogStatus "true", which makes it isEmailVerified(), and e() is stored as userId, which makes it getUid(). On FirebaseDatabase, a() is getInstance() and a("userDetails") is getReference("userDetails"). On a DatabaseReference, a(String) is child(...) and a((Object) x) is setValue(x). On DataSnapshot, a() is cast to String, so it becomes getValue(). FirebaseStorage.a().d() becomes getInstance().getReference(). I keep the fully qualified names and the (Object) casts as they are, because they are harmless and they limit the change to the method names.

The listener attachment needs the most care. In HomeLogIn, a related file, the reference method b(listener) is the one used with the comment "Each field is read once", and it maps to addListenerForSingleValueEvent. This screen uses a(listener), which is a different method. The fields here are also meant to update in place, and the editor and views are refreshed on each onDataChange. So a(listener) maps to addValueEventListener and not to the single-read variant. If I used the single-read method everywhere, the names would look consistent, but the profile would quietly stop following later database changes.

Most of the edge cases stay as they are because I only rename. A null getValue() still leaves userName and the other fields null. The gender spinner still skips setSelection when userGender is null. The uName, uHouse and uEmail null checks stay. The save handler still refreshes userID only when getCurrentUser() is non-null and otherwise keeps the value from onCreate. The comment in that handler still refers to b().e(), so its wording is worth updating so that it matches the new calls.

The other screens have the same problem. HomeLogIn, LoginActivity and create_local need the same renaming, including initializeApp, signInWithEmailAndPassword, hasChild and getMapAsync. The remaining single-letter call in create_local's chain still needs a look so that I can map it correctly. Any screen I have not opened yet should be searched for the same pattern before the build can be called clean.

A test should first confirm that the module compiles against the declared Firebase dependencies. It should then pin down the behaviour. A verified user should get LogStatus "true", their uid stored as userId, and Verified set to "true" in the database. An unverified signed-in user should be routed to HomeLogIn. The profile views should update when a field changes in the database after the screen opens, which shows that the listeners are persistent. Saving should write Gender, Name and House Number but not Email.